The loop that prepares generic experiences after the API response is hard to read. Every access to an experience group or an experience is wrapped in explicit casts to ExperiencesGroupsModel and ExperiencesModel, even though the collections already carry those element types. The same clutter appears in WhatsNewFragment, where the result of JsonUtils.fromJson is cast to the class it was just asked for. The redundant casts should go so the code is easier to read and review, with no change in behavior.

In the response handler in ApiCalls, the code walks the response's experience groups by index. For each experience it reads the days list, then sets the available days, initializes the database arrays and search term, and sets the category id on the matching experience held by AppSettings' generic experiences. Each of the AppSettings accesses casts the result of get(i) to ExperiencesGroupsModel and get(j) to ExperiencesModel. realmExpList is already declared as RealmList<ExperiencesModel>, so its get(j) returns ExperiencesModel. The group lists probably return ExperiencesGroupsModel too. The casts add no type information and make the long chains hard to follow.

I am dropping the casts and changing nothing else. The call order stays the same: setDaysAvailable with StringUtils.toDayOfWeekFlags(weekList), then initDatabaseArrays, initSearchTerm, and setCategoryId with the group title from the response. The indexing also stays the same. The comment above the loop says the response and AppSettings must hold the same groups and experiences at the same positions. That assumption is untouched. I thought about pulling the repeated AppSettings chain into a local variable, but I'm keeping this to removing casts so the semantics clearly don't shift. Removing the casts only compiles if getExperienceGroups() on both the response model and the AppSettings model is typed with ExperiencesGroupsModel elements. I still need to check those declarations. With a raw type, the calls would fail to compile.

The same cleanup applies in WhatsNewFragment, where the cast on JsonUtils.fromJson is redundant if that method is generic over the class argument. That also needs confirming. Because behavior should not change, no new test is needed. Existing behavior around experience days, search term and category id after loading should still hold, and a successful build is the main check.